There is no test covering a company invoice whose type is switched from special to ordinary on the invoice info screen. Once the special-invoice fields have appeared, the form should still become confirmable after going back to ordinary and editing a field. Without a test, a regression where the confirm button stays disabled, or the form keeps demanding special-invoice details, could go unnoticed. I want a Robolectric test that pins this behaviour down.

Only the test class changes, so the job is to cover existing behaviour of InvoiceInfoActivity, not to alter it. I build an InvoiceInfoEntity from JSON with hostType "1" for a company, a receiptId, an amount, isOpenInvoice "0", and filled-in phone, invoiceHost, taxpayerCode and sendAddress. Those fields are probably the minimum an ordinary company invoice needs. I pass it under "intent_invoice_info" and start the activity through AppRun. I use fully qualified class names so the import block stays untouched. ShadowDialog and assertTrue still need a check that they are already imported.

To change the type, I click mLlCompanyInvoiceType and take the latest dialog. I rotate the PickerView's data list by one so the other option sits at the front, then press textViewFinish. This assumes the picker returns the item at the current position after its list is changed in place. Asserting the text of mTvCompanyInvoiceType after each pass, first "专用发票" and then "普通发票", guards that assumption, so a bad selection fails loudly instead of passing quietly. Finally I type a bank name into editInvoiceBank. That probably fires the text watcher that recomputes whether the form is valid. Then I assert that buttonConfirm is enabled, meaning the fields required only for special invoices no longer block confirmation.